The numeric input field's public methods have names that do not match what they do. Reading the current number, checking the value against its bounds, and getting the field's limits all go through methods whose names suggest installing listeners, firing events or initialising. Every panel that reads these fields, including processing options, binning, pH, CSI calibration and argument panels, is therefore hard to read and easy to misuse. The field should offer plainly named ways to read its value, its bounds status and its limits, and all callers should use them with unchanged behaviour.

In ProcessingOptionsPanel, getSettings first checks all five fields (csiConcField, samplePhField, phUncertField, lineBroadeningField, shimCorrField) by calling fireRightActionListeners().isValid() on each. Only if all pass does it read their numbers, and it reads them through installDocumentListener(). The status method further down calls fireRightActionListeners() again to get a BoundsStatus per field, so it can name the first invalid one. Other callers use init() for the limits and hasValue() or isPassed() as well. None of these names says "return the value" or "compute the bounds status", yet that is how every caller uses them.

The fix is to give NumberField accessor names that describe what the calls return and to move every caller over. getNumberValue() returns the Number, computeStatus() returns the BoundsStatus, and getLimits() returns the NumberLimits. I am renaming rather than adding thin aliases next to the old names. Aliases would leave two names for one operation, and the misleading ones would keep spreading. A rename lets the compiler find every caller that still needs moving. I still need to check whether the old status method actually fired listeners as a side effect. If it did, computeStatus should keep or drop that effect on purpose, not by accident. The comments in getSettings and BinningMethodStep already treat the call as a pure check.

Null handling has to stay exactly as it is. In ProcessingOptionsPanel, ampParam and the shim value are tested for null before use, and that stays. The concentration, pH and uncertainty reads call doubleValue() directly and rely on the validity check having passed first. In CsiCalibrationPanel, hasValue() becomes a getNumberValue() != null test. I probably need to confirm that the two are the same thing, meaning hasValue never looked at anything besides a non-null number. In the argument panel, isPassed() becomes isValid(), so I have to check that BoundsStatus gives those two the same meaning before treating the swap as a pure rename.

Other code has to follow. BinningMethodStep, the argument panel, CsiCalibrationPanel and PhPanel all use the old names, and there are probably more callers elsewhere. That includes asserts, whose calls only run with assertions on, so they must stay free of side effects. Anything still using an old name should fail to compile once NumberField changes, which makes the sweep easy to finish.

A test should pin down that getSettings returns null when any single field is out of range and otherwise returns the typed values. It should cover the indicator case, where pH is null and the uncertainty is 0.5, and CSI mode, which stores UNKNOWN_CONCENTRATION. It should check that computeStatus on an invalid field reports the failure that drives the status message, and, if the old method did fire listeners, that calling computeStatus causes no listener events.